RSAPrivateKeyGenerator builds its RSA private keys on a set of helper classes with short, unclear names (`bc`, `bf`, `bj`, `g_2`, `n_2`, `q_2`, `w_2`, and an `a` class for Base64) under `cn.valnetia.a`. Nobody can tell what these types are without digging. Other parts of the library are moving to the standard Bouncy Castle ASN.1 and encoder APIs, and this class should follow so the whole code base uses one readable ASN.1 library. Callers must see no change in behaviour. Base64 PKCS#1 and PKCS#8 RSA keys must still load into the same `PrivateKey`.

Today `buildPrivateKey(String)` Base64-decodes its input through `a.a` and passes the bytes on. The byte-array overload with a provider parses the bytes as a sequence and looks at element 1. If that element is an integer (`n_2`), the input is treated as a bare PKCS#1 RSAPrivateKey. In that structure the modulus follows the version, whereas in PKCS#8 element 1 is an AlgorithmIdentifier. The code then wraps the key in a PrivateKeyInfo: version 0, an algorithm identifier built from `pkcs1_oid` with NULL parameters, and the original bytes as an octet string. It re-encodes that and hands it to `PKCS8EncodedKeySpec`. The logic is sound. The difficulty is that every type involved has an unclear name, so none of it can be read or checked without guessing.

I want a one-to-one swap for the Bouncy Castle equivalents:
- `ASN1Sequence.getInstance` and `getObjectAt` for the parse
- `ASN1Integer` for the type test and the version
- `ASN1EncodableVector` with `add` for the builder
- `AlgorithmIdentifier` with `ASN1ObjectIdentifier` and `DERNull.INSTANCE`
- `DEROctetString` for the payload
- `DERSequence` for the outer structure
- `Base64.decode` for the string entry point

I could instead restructure the code around Bouncy Castle's higher-level PrivateKeyInfo and RSAPrivateKey classes. However, a direct mapping keeps the control flow and the wrapping condition exactly as they are, so the migration stays reviewable and does not change behaviour. The other files in this move (the PKCS#7 signer and the SM2 ASN.1 types) take the same type-for-type approach, which keeps things consistent.

There are two places where results could differ. The first is Base64 decoding. Bouncy Castle's decoder may treat whitespace, line breaks or bad padding differently from the old `a.a`, so PEM-body input with newlines needs a look. The second is encoding. I use `DERSequence` and `DEROctetString` on the assumption that the old `bj` and `bf` also produced DER. If they did not, the wrapped bytes could differ, although `KeyFactory` should still accept them. Input whose element 1 is not an integer, which is the PKCS#8 case, must still pass through untouched. Elsewhere, the build needs the Bouncy Castle provider and pkix artifacts on the classpath, and the remaining references to the old packages across the project need tracking down.

Tests should cover these cases:
- A Base64 PKCS#1 RSA key loads and equals the same key loaded from its PKCS#8 form.
- A PKCS#8 key loads unchanged.
- The `provider` overload still works.
- Malformed input still surfaces as `InvalidKeyException`.

It would also help to pin the exact wrapped PKCS#8 bytes for a fixed PKCS#1 key, so that any encoding drift shows up.